The presenter classes carry inline comments that only restate what the next line does, such as which subscriber class a call uses or that a non-success code goes to the error callback. They add noise and go stale whenever a subscriber or callback changes. Remove them and keep behaviour exactly as it is.

In MinePresent, getUserInfo opens with a note that it and getAppAd use RequestSubscriber while getMessageCenter uses RequestNotloadSubscriber. Inside getMessageCenter's _onSuccess, another note says a non-success code goes to getMessageCenterErr. Both facts can already be read from the subscriber type and the if/else on Constant.RESULT_SUCCESS_CODE. The first note also describes getAppAd from inside a different function, so it is the kind of cross-reference that quietly goes wrong once someone changes one call. Deleting the notes is better than rewording them, because any wording would still just repeat the code.

The same cleanup runs through the other presenters: TXLivePresent, PerfectPresent, LivePresent and InfoPresent. I keep comments that say something the code does not, such as the existing note on addLike that there is no signal for a rejected request. Nothing executable changes, so no new test is needed. A clean build and the existing presenter tests passing unchanged are enough.